In the registration history callback, the array parameter and the loop variable have confusingly similar names: the whole array is a singular `calendarInfo` and each element is `calendarInfo1`. This makes the loop hard to read. The array name should be plural and the element name singular, with no change in behaviour.

In getRegistrationHistory, the onSuccess callback receives a CalendarInfo[] named calendarInfo. It then iterates with a loop variable called calendarInfo1. Each element has its year and month set from TimeUtil and its des set to "1". The array is then appended to registrationHistories through Arrays.asList, and registrationHistories is passed to attachCallendarData. The trouble is purely readability. A singular name on an array and a numeric suffix on the element invite mistakes, such as touching the array when the element was meant.

I'll rename the parameter to calendarInfos and the loop variable to calendarInfo. Both are local to this callback, so the loop header, the three assignments in the loop body and the Arrays.asList call are the only other places that have to follow. A later local, currentCalendarDay, is already distinctly named, and the rename doesn't clash with it. Behaviour is identical, so no new test is needed. At most, existing coverage of the history loading should still pass.